The plant item on the fleet map stores and returns a `MapMarker`, but the map fragment and the shared `AssetMapItem` contract work with `c.a.f` marker objects. Plant items need to hold and give back the exact marker the map gives them, so that selecting another item can remove the active plant's marker. They should behave like the jobsite and truck items.

Today `PlantMapItem` keeps a private `MapMarker data` and exposes it through `setData(MapMarker)` and `getData()`, both marked `@Override`. The fragment's `selectItem` receives a `c.a.f` marker and calls `plantItem.getData().remove()`. `AssetMapItem` is moving to `c.a.f` for both accessors, so the plant item's signatures must match. If they don't, the overrides break. The name `c.a.f` is unclear, but it is the type the map hands back, so I use it directly. I could wrap or convert between it and `MapMarker`, but that adds a layer with nothing behind it and could hand `remove()` a different object than the map knows.

The field, the setter and the getter change type together. The `MapMarker` import goes, and `MarkerSpec` stays. `JobsiteMapItem` and `TruckMapItem` already have the same edit. The field starts out null until `setData` runs. The fragment checks `plantItem` for null but not its data, so that path probably still needs a look. A test should check that `getData` returns the same instance passed to `setData`. It should also check that selecting another item calls `remove()` on that stored plant marker.